The splash-screen tests assume the countdown always finishes within a fixed four seconds of looper time, then grab the next screen. If the countdown runs longer or the next screen starts late, they fail for no real reason. They should instead wait until the splash has actually moved on.

Right now StartTest has a private countDown that idles the main looper for four seconds, and StartApp does the same inline. Both then call next(splash) and trust that an activity has already been started. That hard-codes an assumption about the countdown's length. If SplashActivity's timer changes, or the start is posted a little later, next() finds nothing, and the test breaks for a reason unrelated to what it checks. I want one shared helper in JobTest that steps the looper a second at a time inside waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then returns next(splash). Stepping in small increments, rather than one bigger jump, means we stop within a second of the transition happening and overshoot by less than a second.

The loop's limit is whatever waitFor already enforces; I still need to check that waitFor has a timeout, so a splash that never advances fails instead of hanging. All four call sites in StartTest and StartApp switch to the helper, and the private countDown goes away. What the tests should pin down stays the same: the first start reaches GuideActivity, and a later start reaches MainActivity.